The app's logging facade in the log package is named Logger2, and the "2" carries no meaning. We want it renamed to a plain Logger, with every caller across the app using the new name. The name should read clearly, and no stale references should be left behind.

The log facade is a class named Logger2 with a TAG of "#log" and a static enabled flag. It exposes debug, info, warn, log and logTime, and nothing is written unless it is enabled. FirstGroupAdapter imports log.Logger2 and calls Logger2.debug in its bind method to print first_group_name, first_group_id and the selected count under the tag "PrompterFirstGroupAdapter". The suffix is noise, so I'm renaming the class itself to Logger. I could add a Logger subclass or alias and leave Logger2 in place, but that would keep two names for one thing.

Because the class is renamed rather than aliased, every file that imports log.Logger2 has to switch its import and its call sites. That includes this adapter, the splash, route, user-center, VIP, mine, generate and settings code, and others I still need to search for. Only the name changes: messages, tags and the enabled gating stay the same. The build is the real test, because any reference I miss will fail to compile.